The flash sales list handler cannot be read or maintained as it stands. It wires the screen through helpers with meaningless names. Some are imported from packages that have nothing to do with them: the back arrow's click handler comes from a payment checkout UI package, and there are opaque calls on the layout manager, the list and the back-press dispatcher. It also uses launcher members that the main-activity launcher is moving away from.

The handler should use the project's own readable APIs and standard RecyclerView and activity calls, so it builds cleanly. The screen should behave exactly as it does now.

When the bucket arrives, the handler fills the toolbar title and icon and gives the back arrow a click listener built from a_2(activity, 4). It sets the adapter's impression listener to g_2(activity, 6) and the card click listener to SeltaRiaListCallbacks(activity, 0). It creates a FlashSalesListActivityLayoutManager and calls j1(1) on it, attaches the adapter, and submits the bucket. It then calls k(B_2(activity, 1)) on the list. It clears old impressions and checks S0() on the layout manager against -1. That decides whether to track visible impressions now or set scrollToFirstImpressionCard. The fallback kind calls e() on the back-press dispatcher. The other path either finishes or starts MainActivityLauncher with withAnimation = false and start(). Most of these names are unclear, and a_2 sits under a checkout package that has no business owning a back button.

I want every one of these to say what it does. The back arrow becomes a plain lambda calling activity.onBackPressedDispatcher.onBackPressed(). The activity's own onCreate already wires that same arrow the same way, so both places agree. The fallback kind gets the same call instead of e(). On the layout manager, j1(1) becomes setting orientation to LinearLayoutManager.VERTICAL. As I understand the library, that is the value 1, so the layout does not change. S0() becomes findFirstVisibleItemPosition(). The existing comment about -1 meaning "no card yet" matches that method's contract, and the > -1 condition stays exactly as it is. k(B_2(...)) becomes addOnScrollListener(ScrollCallback(activity, 1)), using the project's ScrollCallback from app.discover.rows.

For the impression listener I route to SeltaRiaListHandler(activity, 0) rather than inventing a new class. The handler is already a kind-switched callback, and the card clicks use the same pattern through SeltaRiaListCallbacks. I still need to check that kind 0 of this handler really does the impression work that g_2 did, and that its type fits the adapter's impressionListener property. I considered keeping a small dedicated listener, but splitting one more kind out of a class that already dispatches by kind adds little.

Other pieces have to line up. MainActivityLauncher must expose animated and launch(); I'm assuming those are the launcher's current names and will confirm before relying on them. The false value must keep the "no transition animation" meaning. ScrollCallback kind 1 must be the list-scroll behaviour for this screen, probably the same impression-on-scroll tracking. The now-unused imports of g_2, B_2 and a_2 go away. The activity and BrowseBucketActivity are moving to ActivityInjectorBase and ScrollCallback as well, so this file should compile against the same set.

A test should check these things:
- Tapping the back arrow and hitting the fallback kind both reach the dispatcher's onBackPressed.
- The list lays out vertically, with the bucket submitted after the adapter is attached.
- A scroll listener is registered.
- With a visible first item, trackVisibleImpressions runs; with none, scrollToFirstImpressionCard becomes true.
- The task-root path opens the main screen without animation, and otherwise the activity finishes.